The target-actor actions, ItemLookupAction among them, sit on the generic Action base and keep the short they read first in a field named actionId. That field actually picks which actor the action applies to. These actions should share a target-specific base, and the field's name should say what it holds.

Today ItemLookupAction extends app.core.Action. Its readFrom reads a short into actionId and then a short into itemId. Like its siblings, it implements apply(caller, target). So that leading short is really a key for the target actor, not an identifier of the action. MoveByAngleAction, MouseDragAction, FlagToggleAction, ClearPathAction and the rest all read the same short first. I'm moving them all onto script.TargetAction and storing the short in targetKey. The other choice is to rename the field inside Action itself, but that would change the meaning of the field for actions that have no target.

The stream format must stay exactly as it is. targetKey is read first and itemId second, both with readShort. Only the field names and the base class change. I still need to check that TargetAction declares targetKey and resolves the target before calling apply. Any remaining readers of actionId on these classes probably need updating too. A round-trip test should write two shorts, call readFrom, and check that targetKey and itemId come back in that order.